The tool bar adapter and the print and page mode dialogs still look up layouts and dimensions through the LayoutRes and DimenRes holder classes. Those holders are going away, so these classes need to use the app's generated resource class instead. The tool adapter also types its selected tool, its lookup helper, its button items and its selection callback with ToolManager.ToolModeBase, which no longer matches the tool type the tools library exposes. These spots need to compile against the library's current tool type. Tool selection, separators and dialog sizing should behave exactly as before.

Right now ToolAdapter returns LayoutRes.pdfkit_tool_separator or LayoutRes.pdfkit_tool_item from getItemViewType, and onCreateViewHolder probably inflates whatever id it receives. PrintDialog and PageModeDialog call setContentView with LayoutRes ids and read the tablet width from DimenRes.pdfkit_dialog_size. With the LayoutRes and DimenRes holders going away, every such reference has to point at R.layout and R.dimen from app.pdf.viewer.R. The resource names stay the same, so view types and the tablet/full-width sizing rule keep their current behaviour. BoolResources, ViewIds, DrawableResources and StringResources stay as they are for now. Other files that still use LayoutRes or DimenRes need a look too.

The second problem is the tool type. selectedTool, indexOfTool, ToolItem.ToolButton.tool and OnToolSelectedListener.onToolSelected all use ToolManager.ToolModeBase. I'm switching them to m.t, imported from com.soldebex.pdf.tools. The name is unclear, but it's the type the library exposes. The default stays ToolManager.ToolMode.PAN, so PAN has to be assignable to m.t. That probably holds, and the compiler will confirm it. The equality check in the selectedTool setter and the indexOfFirst match in indexOfTool compare by ==, so they still work as long as tools are singletons. The listener interface changes signature, so every caller that implements it needs updating.

I'm not adding a typealias or leaving the old holders in place, because the goal is to stop depending on them. A test should check that separators and buttons get distinct view types that match the R.layout ids. Assigning the current tool again should trigger no redraw, and selecting a tool should give listeners the same m.t instance back. On tablet configurations, the dialogs should still use the pdfkit_dialog_size width.